When a row in an exported data file has an empty field, for example two delimiters in a row or a delimiter at the start of the line, the delete tool drops that field. Every value after it moves one column to the left, so the wrong values get matched to the header columns, including version columns. Empty fields should stay in their own position so each value lines up with its header.

Both row parsers in TableDeleter, the plain one and the base-table one, split the line with a StringTokenizer built without returning delimiters. StringTokenizer merges runs of delimiters and skips a leading one, so an empty field never becomes a token. In the base-table parser this matters most. There, j walks headerVec by position to recognise the version columns and drop them. A lost empty field shifts j, so the wrong column may be dropped and real data ends up in row. I want the same handling the importer parsers get: have the tokenizer return the delimiters and track whether the last token was one. A delimiter that follows a value is only a separator and is skipped. A delimiter at the start, or one right after another delimiter, marks an empty field and becomes "". Writing a split-based parser instead would change behaviour more widely, so I'll keep the tokenizer.

Edge cases: a trailing delimiter adds no trailing empty field, so that slot stays null as before. In the base parser an empty token must still advance j, so version columns stay aligned by position. The delimiter test uses indexOf on the delimiter string. That works because a value token never contains a delimiter character. Tests should cover an empty middle field, a leading empty field, a trailing delimiter, and an empty value right next to VERSION_IN/VERSION_OUT.